In Generalization's stepped progress callback, a cancel flag that is already set before listeners run gets overwritten by whatever the stepped event reports. That means a listener that never sets cancel silently undoes an earlier cancellation. A cancel that is already set should stay set.

Right now the callback calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancel) and throws the result away. It then builds a SteppedEvent, fires it to the listeners, and writes pSteppedEvent.getCancel() back through setHandleBooleanValue. The only thing that can keep cancellation alive is a listener setting it during stepped(). If cancel was already true when the callback was entered, say from an earlier step or another source, and no listener sets it again, it gets reset to false and the operation keeps running. The comment even describes the read value as unused, and that is the gap.

My fix is to keep the value read before firing and write back the OR of it with the event's cancel. I prefer this to seeding the event with the prior value, because I'm not certain SteppedEvent exposes a way to pre-set cancel, and the OR keeps listener behaviour unchanged. The outcome is that a cancel can never be cleared through this path. That seems intended, since there is no way to resume.

The comment needs updating as well. A test should cover a handle that is already true with a listener that does nothing, and check that it stays true. It should also check that false plus a cancelling listener gives true, and that false with no cancel stays false.